The notification action model exposes its intent, title, category id and remote input only through single-letter fields (a, b, c, d), reached via an oddly named subclass. This makes the action-handling code hard to read and easy to get wrong. The fields and type should have descriptive names.

In the intent handler, a tapped action is found by comparing action.b with the "action_title" extra. It then builds ActionTapped from action.b and action.c. It decides whether to cancel the notification by checking whether action.d is null. The class doc of Action says what a through d mean. The call sites still read as noise, though, and they go through a_2, an empty subclass of Action whose name is unclear. I'm renaming the fields to intent, title, category and remoteInput and using Action directly, dropping a_2.

I'm choosing a straight rename over adding getters on top of the old fields. Action already has getIntent(), and Kotlin reads fields directly, so public final fields with clear names are enough. Behavior must not change. Title matching, the remoteInput == null cancel path and the request-code derivation from title all keep their logic. Every reference has to move with the rename: PendingIntentFactory, NotificationExtender, ActionPendingIntentBuilder and this handler. Anything else that names a_2 or the old fields still needs a look. A test should pin down that a tapped action resolves by title and cancels only when it has no remote input.